Message content types are written as bare numbers throughout the chat UI and presenter code: 100004, 100005, 100006 and 100008 in the satisfaction-feedback switch of BaseViewHolder, and values like 8, 100, 401 and 100000 in card annotations and conditions elsewhere. Nobody reading or editing these spots can tell which message kind a number means, and nothing keeps the value a card is registered under consistent with the value code checks. Every content-type reference should use the shared named definitions so the intent is readable.

Today the switch on message.getContentType() in BaseViewHolder has four branches keyed on bare numbers. 100008 reads a SmartAudioBody, 100005 a SmartImageBody, 100006 a SmartVideoBody and 100004 a SmartTextBody, and the option is written back through setBody. The same numbers appear as the contentType in the @MessageCard annotations on the smart reply view holders and in the presenter that maps payload types onto content types. Because the meaning lives only in people's heads, it is easy to mistype or mismatch one of them.

I want each case to name the constant from ContentType in the db protocol annotations package: SMART_CHAT_REPLY_AUDIO, SMART_CHAT_REPLY_IMAGE, SMART_CHAT_REPLY_VIDEO and SMART_CHAT_REPLY_TEXT. Java switch cases and annotation arguments both need compile-time constants, so the ContentType members have to be constant int fields with the same values as the literals. A local enum or local private constants would not work: they would break the switch on an int and would duplicate the definitions again. I need to check that each constant equals the literal it replaces, especially where two numbers sit close together, such as 100005 and 100006.

Behaviour must not change at all. The same bodies are read and the same early returns happen when a body is null. The same replacement is needed in the presenter, in MessageFactory and in every view-holder annotation, and in the presenter and view holders I need to import ContentType. A useful test checks that the satisfaction option ends up on the right body type for each of the four content types and that card lookup still resolves the same view holders.